When a network request finishes while the fragment is not resumed (paused or in the background), the resulting state is dropped and never recorded on the fragment. The fragment should keep that pending state regardless of its lifecycle, so it is not lost when the fragment resumes.

Right now `invoke` in this success callback checks one condition before doing anything. Either `$fragment` must be null, or its lifecycle must be at least RESUMED. Only inside that branch, and only for a non-null `state`, does it call `$fragment?.setPendingState(state)` and then `$activity.setLiveValue(state)`. So if the callback fires while the fragment is stopped or paused, both calls are skipped. The fragment never learns about the state it should apply later, which defeats the point of a "pending" state.

I'll move the `setPendingState` call in front of the lifecycle check, still guarded by `state != null` and the safe call on `$fragment`. That way the state is stored no matter what lifecycle state the fragment is in. `setLiveValue` on the activity stays gated exactly as before, so the activity is not pushed while the fragment is inactive. I'm not removing the gate altogether, because that would also change when the activity value is pushed.

Edge cases: a null state still does nothing, and a null fragment still gets only the activity update. A test should fire the callback with a paused fragment and assert that the pending state is set but `setLiveValue` is not called. A second case with a resumed fragment should assert that both happen.